Several activities, the wallet screen among them, keep an AppUtils instance in a field named `apiClient`, even though it only shows toasts and is not an API client. The name misleads anyone reading the code, because the real API service comes from `AppUtils.getApiService()`. The field should be named for what it holds, the same way in every activity.

In this activity the field `apiClient` holds a `new AppUtils()`. Its only use is `showToast`, called from three places: the empty-transactions message, the `onError` callback, and the no-network branch after `AppUtils.isNetworkAvailable` fails. The name suggests a network client, which is misleading. I'll rename it to `utils` and update each call site. The calls and messages stay the same, so behaviour does not change. I considered making the `showToast` calls static, as `isNetworkAvailable` already is. That would mean changing AppUtils and every caller, so a rename is the smaller step that clears up the confusion.

The same field name appears in Statement, CATEGORIES, Mobile_varification, Transferpoint and probably other activities. I'll rename it in all of them so they stay consistent. I still need to search the whole project for any `apiClient` reference I miss, such as inner classes or anonymous listeners. Since nothing functional changes, no new test is needed. A successful compile, with existing toast behaviour unchanged, is enough to confirm it.